The Oracle data-access classes for planillas raise their errors with bare numeric literals, for example ApplicationException(9062) when the planilla number is null and SystemException(0, se) when an SQLException is caught. Nothing in the code says what 9062 or 0 mean. Someone reading the code has to look up each number somewhere else, and if the same error is typed by hand in many places the numbers can drift apart. I want these throw sites to refer to the shared, named error codes the project already uses for planilla validation and general system failures. The codes callers receive should not change.

Today this class rejects a null nroPlanilla in three places with ApplicationException(9062): in the paged general query, in the unpaged query and in the count. Every SQLException in the query methods, and in the one further down around line 1005, is wrapped as SystemException(0, se). Each of these spots hard-codes the number. The paging check still throws ApplicationException(1001) when numPagina or regPagina is null.

The problem is readability and consistency, not behaviour. A literal like 9062 tells the reader nothing, and the sibling DAOs repeat the same pattern with their own literals: 9057, 9058, 9066, 9068, 9069 and 0. I am moving all of them onto named constants. Planilla-specific codes come from PlanillaValidadorExceptionCodes. The generic system code comes from SysExceptionCodesConstants. Here that means ID_NUMERO_PLANILLA_NULL for the null number and GENERAL_SYSTEM_EXCEPTION for wrapped SQL errors.

I could define private static finals inside each DAO. That would just scatter the same numbers across more files, so I am not doing it. The codes belong in the exception-code holders that other layers probably already read. I still need to confirm that ID_NUMERO_PLANILLA_NULL equals 9062 and that GENERAL_SYSTEM_EXCEPTION equals 0. If either differs, this stops being a pure rename and callers or message bundles keyed on the old numbers would break. I am leaving the 1001 paging code as a literal for now. It has no planilla-specific constant among the ones I am adopting, and it can be handled separately. The comments that say "code 0" should probably be reworded so they don't contradict the constant if its value ever changes.

The same change has to go into the other Oracle DAOs that share the pattern: OracleGuardarPlanillaArcSTP, OraclePlanillaBorradoSTP, OracleAdministrarPlanillaLiqDetalladaROE, OraclePlanillaLiqGenPensionROE, OraclePlanillaLiqGenParafiscalesROE and the rest. Each one needs the two imports added next to the log4j import. The exception type, the cause argument and the extra message arguments such as the idPlanilla array stay exactly as they are. Only the code expression changes.

A test should check that a null nroPlanilla in the paged query, the unpaged query and the count each throws an ApplicationException carrying the same code it carries today. It should also check that a forced SQLException produces a SystemException with the general code and the original exception as its cause. Comparing against the constant and also asserting its current numeric value would catch any accidental renumbering.